In the web content screen, every resume builds a fresh map-type dialog on the hosting tab activity, but the one built on the previous resume is never closed. A dialog can stay open behind the new one or leak. Separately, pausing any web page, not only the interactive map, saves `interactiveMapType`. That can clobber the user's saved map layer. Only the interactive map should store the layer, and each resume should show a single dialog.

In `onResume` I read `interactiveMapType` from "WT360_PREF". Then I build a new `Dialog` on `getParent()` and assign it to the `dialog` field, without dismissing whatever that field already holds. A dialog left showing from the last visit survives into the next resume and is orphaned on the tab activity. The fix is to dismiss the old `dialog`, if it is non-null, before replacing it. Dismissing a dialog that is not showing should be harmless. This keeps the rebuild-on-every-resume design instead of reworking it into a create-once dialog.

`onPause` writes `interactiveMapType` unconditionally. This activity serves other URLs too, so pausing a non-map page persists whatever value the field holds there. I want to guard the `putString` with the same check the activity uses to recognise the map: the intent extra "appURL" equal to "IntractiveURL". The `commit` still runs. The guard assumes the extras and "appURL" are always present. That probably needs a look, because a missing extra would throw on pause.

Tests should pin down two things. After several resumes only one dialog is showing. Pausing a non-map page leaves the stored layer unchanged.